The lucky-wheel dialog has two problems. First, the scrolling winners ticker gives no proper line for someone who won a multiplier card. It should read like "“name”在幸运转盘中获得了 2倍奖励卡", matching the prize result dialog. Second, when the server refuses a draw or the connection drops, the ticket stays spent, the close button stays hidden and start stays disabled, so the user is stuck in the dialog. A failed draw should give the ticket back and let the user close or spin again.

When start is tapped, DialogTurntable decrements the lottery number and updates tvCoupon. It then hides ivClose and disables ivStart before calling drawPrize, and only onAnimationEnd restores them. The failed callback of the draw request is empty, so a refused or failed draw leaves the dialog frozen with one ticket missing and nothing that dismisses it. The fix belongs in failed(): add the ticket back, refresh tvCoupon, show ivClose and re-enable ivStart, the same restore onAnimationEnd performs. I prefer this to delaying the local decrement until the server answers, because the current flow and its comments assume the optimistic spend. The server's own refusal message is probably already toasted elsewhere, but a lost connection is not, so I show a network toast only when the code equals SubscriberFactory.NETWORK_ERROR. In AutoPollAdapter, I add a type 3 branch next to the other prize types.

In MineFragmentTest I check the ticker's first view holder text for a 2倍奖励卡 winner. To make the server refuse, I set user.tickets to 0, tap start, and wait for ivStart to be enabled again. Then I assert that ivClose is visible and tvCoupon still reads 剩1张. After that I restore the ticket, and the existing successful spin should still work afterwards.